The message int-attribute getter currently falls back to parsing any non-Integer value as text. Integer attributes should be read only when they are actually stored as integers, with -1 otherwise. This keeps the accessor simple and predictable, and its comment should state the rule.

Today getIntAttr in BaseMessage returns -1 when attrs is null. It returns the value directly when it is an Integer. For any other non-null value it calls toString, trims the result and runs Integer.parseInt, and returns -1 only if that throws NumberFormatException. A string attribute that happens to hold digits therefore reads as a number. That blurs the line between string and int attributes, which getStringAttr already covers. I want the getter to accept only Integer values. I will fold the null check and the lookup into one expression, so a missing map, a missing key and a non-Integer value all give -1.

The doc comment now says -1 means "missing or not a number", and I will narrow it to "missing". Callers that rely on a numeric string being parsed probably exist only if some decoder stores ints as strings, so the attribute decoding still needs a look. A test should check four cases: a stored Integer comes back unchanged, a numeric String gives -1, an absent id gives -1, and a null attrs map gives -1.